The callback interfaces on AudioBookRepository use several different naming styles. BookActivity implements SearchListener, AudioBooksFragment implements ListLoadCallback, and the cover lookup uses CoverUrlListener with onCoverUrl. Screens that consume the same book-list results should implement one consistently named callback contract, so the code is easier to follow and new screens don't invent yet another variant.

BookActivity currently implements AudioBookRepository.SearchListener to fill its similar-books section. It overrides onAudioBooksLoaded(books, url), which shows activityBookSimilarAudioBookGroup and sets a BooksAdapter when the list is non-empty. It also overrides onAudioBooksStartLoading and onAudioBooksLoadingFailed, and those two only log. The repository's listener interfaces are being consolidated. AudioBooksFragment moves from ListLoadCallback to LoadCallbacks. The cover lookup becomes loadCover with CoverCallback.onCoverLoaded. MoreClickListener is replaced by OnMoreClickListener in app.books.ui.

For this activity, I switch the implemented interface to LoadCallbacks and rename the three overrides to showAudioBooks, showLoading and showError, keeping their bodies unchanged. I'm not adding an adapter or wrapper around the old interface, because that would leave both names alive, which is what this cleanup removes. The log strings still mention the old method names. That's harmless, but I may tidy it later. I still need to check that every other implementer and the repository's call sites use the new method names, or the build breaks. A test should confirm that a non-empty result makes the similar-books group visible and that an empty result leaves it untouched.